The photo selector can crash or show an empty list when its view is created before its layout managers are set up. It can also never finish loading when the album query returns nothing. The screen should always get a working layout and should always reach its ready state, even with no photos.

Right now `onCreateView` builds the RecyclerView and calls `setLayoutManager` with either `gridLayoutManager` or `linearLayoutManager`, depending on whether `specificPath` is set. Nothing here guarantees those fields are already assigned. If the view is recreated, or created before whatever code normally builds them runs, the RecyclerView probably gets a null manager. I'll create each manager lazily in `onCreateView` when it's null: a `GridLayoutManager` with `getSpanCount()` and a plain `LinearLayoutManager`. Existing instances are kept as they are. Initializing at field declaration isn't an option because both need the activity context.

In the load-finished path, `onDataReady()` is only called inside the block that builds and sorts `albumModels`. When that block is skipped, presumably for a null or empty cursor, ready is never signalled. I'll move the call just after that block so it runs on every path. A test should cover a null or empty result still triggering `onDataReady`, and a fragment view being recreated without losing its layout manager.